The account and menu UI code is hard to read and maintain because colors, shapes and small lists go through helpers and types with unclear short names. Some names stand for a rectangle shape, some for a circle or rounded shape, some for a boxed color, and some for a list builder, and nothing in the code says which is which. I want this file to use the standard Compose color and shape types and the standard Kotlin list builder, matching the other screens being cleaned up. Rendering and behaviour must stay exactly the same in both light and dark themes.

Right now AppUtils handles colors through a type called `ry`. `ry.b(alpha, color)` returns a long with the alpha applied, and `new ry(long)` wraps that long so it can go into nullable fields like `fogColor`, `elevation2Color`, `elevation4Color` and `elevation1Color`, or into the gradient color arrays. Shapes come from `sz1.m`, which is held in a variable named `rectangleShape` and so is probably the rectangle shape. `ep2.a` is used as a field where a circle is wanted: the avatar clip, the badge clip, `shape` and `cp`. `ep2.a(999.0f)` gives a pill, and `new dp2(new lh0(30.0f), ...)` builds a shape with four equal 30 corners. Lists are built with `lv3.k0`. Someone reading the menu background or the dark-theme elevation logic has to remember what each of these names means.

I want to name the real types: `Color`, `Shape` and `RoundedCornerShape` for variables, `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()` for the fixed shapes, `Shapes.rounded(...)` for sized corners, a `Colors` helper for the alpha and boxing steps, and `CollectionsKt.listOf` for the gradient stops. Another file already uses `Shapes.rounded` for sized corners, and the sibling files are moving to `RoundedCornerShape` and `CollectionsKt.listOf` as well, so keeping this file on the same vocabulary matters more than any one local choice. I keep the helpers for alpha and boxing instead of rewriting every call as `Color.copy` on boxed values. That way the long-based code paths stay as they are, for example `bounds` and `glassColor`, which are still plain longs passed to `zo.a`.

In PlayerUiKt, `ep2.b()` is now assigned straight to a `RoundedCornerShape` variable. That strongly suggests `dp2` is that class, so retyping locals from `dp2` to `RoundedCornerShape` is a type change only. Two things still need a check. First, `ep2.a` as a field has to really be the 50% circle shape. Second, `Shapes.rounded(30.0f)` has to produce the same four dp-sized corners as the four `lh0(30.0f)` values. If `lh0` is a dp corner size, which is likely, the shapes are equal. If it is pixels or percent, the menu corners would change.

The edge cases are in the themes. In light theme the fog and elevation colors stay null, so the `Color` variables must remain nullable references and not become primitive longs. In dark theme, `elevation1Color` depends on `isSelected` (0.08f or 0.03f), and that logic must be kept exactly. The gradient must keep its three stops in the same order for each theme, because `lb.l` gets the list unchanged apart from its element type. `Colors.box` must yield a `Color` equal to what `new ry(...)` gave, or gradient and background equality checks downstream could behave differently.

`appendStyle` currently takes a `qz2`. Its only visible caller passes `appShape`, and `jk.E` receives the parameter unchanged. I will widen the parameter to `Shape` so a `RoundedCornerShape` fits. Other callers of `appendStyle` in the project still need a look to make sure they pass compatible shapes. `rectangleShape` in `AccountEntryContent` becomes a `Shape` and is still passed as the background shape for the nickname text and the badge. The new imports for Color, Shape, RectangleShapeKt, RoundedCornerShape, RoundedCornerShapeKt and CollectionsKt have to be added, and the `Colors` helper has to be reachable from this package.

A test should show that nothing visual moved. For each theme, compute the alpha-adjusted longs and compare them with the old `ry.b` results for the same inputs. Check that the circle shape and the 30 and 999 rounded shapes outline identically at a few sizes. Confirm that the gradient lists hold the same three colors in order. A screenshot comparison of the account entry and the side menu in light and dark mode, both selected and unselected, would cover the rest.